The store close-down application screen, and its sibling store open/close/reopen screens, can't be opened through the app's ARouter path-based navigation. Each should be reachable by a route path. They also need to keep compiling with the retry listener, which may now pass a null view.

Right now StoreCloseDownApplyActivity is a plain activity. Nothing registers it with ARouter, so a route path can't reach it. It overrides onStateViewButtonClick with a non-null View parameter and just reruns initData. The StateViewButtonListener contract now seems to use a nullable View, probably because it is declared on the Java side or changed in a library update. The non-null override then no longer matches, and Kotlin would also reject null at runtime. I'll make the parameter View? and register the class with @Route(path = "/store/rest/apply"), in line with the other store screens.

Nothing in the handler reads the view, so null is harmless and the retry behaviour doesn't change. The same two edits are needed on every store activity that implements the listener. Elsewhere, one ViewModel factory's generic bound and two BridgeBaseResponse type arguments also need adjusting to compile. A test should check that the path resolves to this activity and that triggering retry with a null view reruns initData.